The custom chart views convert dp to pixels through several different helpers from different packages. One file calls `DisplayUtils.dp2px` from `common.ui.base.util`, another calls `DisplayUtils.dpToPx` from `app.base.common.util`, and others use `app.support.common.util`. All of these views, including the horizontal ruler view, should use the app's own `DensityUtil.dp2px`. That gives sizing one source of truth and removes the dependency on outside base-library utilities.

The ruler view `IpovRuleView` sizes everything in `initPaints` through `DisplayUtils.dp2px` from `common.ui.base.util`. That covers the 1 dp line stroke, the 12 dp text size, the 8 dp tick height and the 2 dp text padding. Sibling views such as `FinanceView`, `ProfitPredictView` and `ProductCapitalPie2` reach for their own `DisplayUtils` from other packages, and one of them even uses a different method name, `dpToPx`. I want every view on the app's single `com.rendatro.qcy.util.DensityUtil.dp2px` so the conversion behaves the same everywhere.

For this file I only need to swap the import and the four call sites. The argument shape is the same: a context and a float. I still need to confirm that `DensityUtil.dp2px` returns a type these fields and setters accept, and that it rounds the same way the old helper did. Otherwise tick height and padding could shift by a pixel. The font metrics are still read after the text size is set, so that ordering stays as it is. A quick check should confirm that the stroke width, text size, tick height and padding match the expected pixel values at a couple of densities.